The multi-type tips adapter is very hard to maintain. Its view-binding accesses use single-letter fields such as a, b, c, d, e and f. The scale/model row, the tips card, the hot-image row and the text-prompt row all read the same way, so you cannot tell which view gets the text, the image, the visibility or the click without opening the layout. The binding classes and the shared position click listener are moving to readable names across the project, and this adapter needs to follow them so it still builds. Each row type must keep behaving exactly as it does now.

Today the bind method in MultiTypeTipsAdapter switches on the item's view type and casts the holder's binding to one of four binding classes. For the scale/model row it shows one container and hides another. It sets the title, then picks the selected or default icon and text colour depending on isSelect(). It also toggles a selection background and attaches an AdapterPositionClickListener with code 1 to the root. The tips card and the hot-image row load an image through Coil, set one text and attach a PromptClickListener with codes 0 and 2. The default text row sets the key word and uses code 3. Every one of those views is reached through a field named a to f, which says nothing about what it is.

The need comes from the binding classes themselves. They are being exposed with descriptive field names: scaleItemView, modelItemView, scaleItemText, scaleItemImage and scaleModelItemBg for the scale/model row, tipsImage and tipsText for the tips card, image and text for the hot row, videoTipsText for the prompt row, and rootView on each. The click helper is being consumed from the click package as PositionClickListener instead of listener.AdapterPositionClickListener. Once those land, the old letters no longer exist and this file stops compiling. So I have to map each letter to its real view. I am judging that mainly from which call each field receives, for example the one that gets setImageResource is the icon. I still want to check each mapping against the layout IDs rather than trust a guess.

I could keep the letter names by adding accessors or aliases on the bindings. That would keep the opaque names alive and make every future reader do the same lookup. Renaming at the call sites is mechanical and matches what the sibling adapters and dialogs are doing. BuyPointsAdapter moves to itemBackground, pointsNumberText and pointsPriceText with the same click import. FeedbackAdapter moves to idFeedbackItemTitle and root, and ReportDialog and ContentViolationDialog now cast getBinding() explicitly. So I'll do a direct rename here too.

Behaviour must not drift. The scale/model row still sets visibility on both containers on every bind, because recycled views keep the previous row's state. Both branches of isSelect() still set the background visibility, the icon and the colour. The click still captures the bind-time position with code 1. The prompt codes 0, 2 and 3 must stay paired with the same bean types, because PromptClickListener casts the data by that code. Code 3 in particular delivers getText_detail(), not the key word shown in the row. The Coil request setup, with the placeholder and 300 ms crossfade on the tips image, stays as it is.

Beyond this file, I need to confirm that PositionClickListener in the click package takes the same (adapter, position, code) arguments and dispatches code 1 the way the old listener did. Every other adapter importing listener.AdapterPositionClickListener has to move as well. I also need to make sure rootView is really the clickable root in each of the four layouts, since the click target must not shrink to a child view.

For tests, the first check is that the project compiles against the renamed bindings. After that, for each view type, a bind should put the title, prompt or key word into the expected text view and load the right image target. For the scale/model row, selected and unselected items should swap icon, colour and background visibility, and rebinding a recycled holder must reset them. A root click should reach onItemClick with the expected code and payload: position for code 1, the tips bean for 0, the prompt image for 2, and the text detail for 3.